Typing into the search box on a reference-book screen (banks, SWIFT codes and the other thesauruses) does not narrow the list the way users expect. The raw typed text goes to the server as the search query, but the server wants a filter statement. Typing part of a bank name, a BIC or a code should show only the rows whose visible columns contain that text, in any letter case. This matters because these lists are long, and picking a bank or code by scrolling is impractical.

Right now the page loader builds ThesaurusSearchUseCase.Params with `this.query` as the search query whenever it is non-empty, and null otherwise. The use case passes that string straight into RefsFilterRequest as the filter. Elsewhere, BankSearchUseCase sends a statement of the form "[bank_name] hasIgnoreCase '...'", so the filter field probably expects that syntax, not free text. The plain query most likely matches nothing or is rejected.

I'll turn the typed text into a statement in the presenter, because it knows the ThesaurusType and so which columns the user actually sees. For RUSSIAN_SWIFT those are bik and bank_name. For SWIFT they are bic and name. For the rest I'll use name, description and code. Each column gets a hasIgnoreCase clause, and the clauses are joined with "||" so a match in any visible column keeps the row. The text goes inside single quotes, so any apostrophe in it must be doubled, or a name like O'Brien would break the statement. An empty query stays null, as it does now, so an unfiltered list is unchanged. Doing this in the use case instead would need the column choice passed down anyway, so the presenter is the simpler place.

The use case's paging arguments to RefsFilterRequest also need a look. They appear to take a page size and an offset, not a page number. A test should type a query for each type and check the exact statement sent, including the apostrophe escaping. It should also check that an empty query sends no filter.